The generated serializer inside EarningsTotals, and in the sibling data classes such as EarningsPoint, RespuestaOferta and RatingsData, talks to the serialization runtime through short, meaningless names. The class annotation, the serializer interface, the descriptor type, the composite encoder and decoder and the unknown-field exception all look like this, so nobody can tell what a call does without looking it up. I want this code to read in terms of the standard kotlinx.serialization API so it can be reviewed and maintained. The encoded output and the decoding results must not change.

Right now EarningsTotals carries a `@na.d_2` annotation. Its `$serializer` implements `y` and builds a `v0_2` descriptor with four optional elements through `l(name, true)`: trips, gross, grossBs and sinTasa. `deserialize` gets a `qa.a_2` from `decoder.a` and loops on `m`. It reads ints with `w`, the double with `s` and the nullable double with `p`, and throws `na.f_2` for an index outside 0 to 3. It finishes with `o`. `serialize` gets an `n_2` from `encoder.a`. It guards each field with `z(descriptor)` or a non-default check, writes with `u`, `r` and `v`, and closes with `y`. The logic can be followed, but every runtime call is opaque, which is why this code is hard to work on.

The fix is to express the same calls through the kotlinx.serialization types they correspond to. The annotation becomes `Serializable` and the serializer implements `GeneratedSerializer`. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The input and output become `CompositeDecoder` and `CompositeEncoder`, using `beginStructure`, `decodeElementIndex`, the typed `decode…Element` and `encode…Element` calls, and `endStructure`. The throw becomes `UnknownFieldException`. I'm keeping the control flow as it is: the nested ifs, the `seenMask` bits 1, 2, 4 and 8, and the constructor that takes the mask. Restructuring it into a switch would be tidier, but it would mix a behavioural review into what should be a naming change.

Some short names stay, because they are concrete values rather than runtime API: `q_2.a` as the double serializer, `e0_2.a` as the int serializer, `ja_2.b` for the nullable wrapper, and `t9.j.e` for the null check. I'll still declare the locals in `childSerializers` as `KSerializer`, not `q_2` or `e0_2`, so the method reads in API terms.

Argument order is where this can go wrong. The old int write was `u(0, trips, descriptor)`, with the index first and the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value, so I have to move the arguments rather than swap the name. The default check also changes shape. The old `z(descriptor)` took only the descriptor, while `shouldEncodeElementDefault` takes the element index as well. Each guard has to pass its own index, 0 to 3, so a format can decide per element. The existing comment about gross must keep holding: -0.0 and NaN differ from 0.0 under `Double.compare`, so they are written even when defaults are skipped. grossBs is skipped only when it is null.

The same treatment is needed in EarningsPoint, RespuestaOferta and RatingsData, and probably in other serializable classes in the package. Those classes also hold arrays of lazily created child serializers typed `f9.g_2` and built with `f9.h_2.PUBLICATION`. Those arrays should become `Lazy` with `LazyThreadSafetyMode.PUBLICATION`. The index comments in EarningsPoint still say "l calls", and that wording will need updating. I also need to check that nothing else refers to the old names through these classes.

Tests should pin the wire behaviour. An empty object decodes to 0, 0.0, null and 0. A fully populated value round-trips. With defaults skipped, an all-default value encodes to an empty object, and a gross of -0.0 still appears. With defaults encoded, all four fields appear. An explicit null grossBs decodes to null. An unexpected element index raises `UnknownFieldException`. The same checks for EarningsPoint's seven fields and RespuestaOferta's thirteen would catch any index that got shifted along the way.